After a scan in the scan-to-start-work screen, returning to the screen misbehaves. The scanner opens twice, the same "start work" or "refresh vehicles" step runs again every time the screen comes back into view, and after a rescan the screen keeps reopening the scanner. Each scan result should be handled once, with a single scanner instance and no repeated actions.

In this resume-time handling block, whenever the code wants the scanner it builds one intent for CaptureActivity with flag "2", then calls both startActivity and startActivityForResult with it. That pushes two scanner screens, so the user has to dismiss a second copy and the result path runs twice. The pending-action flags have a second problem. hasCarResult, refreshCarAfterScan and needRescan are each set back to true inside their own branch, so they never clear. Every later return to the screen repeats StartWorkActivity.start, fetchRunningVehicles, or a new scan. On top of that, the first scanner-launch block and the hasCarResult chain are separate if statements, so both can fire in a single pass.

I will keep only startActivityForResult, since the scanner reports back through requestCode requestCodeScan. I will reset each flag to false once its branch has consumed it. I will also join the first block to the rest with else, so only one action runs per pass. I am keeping the flags and the way the handling is ordered, because that is how the screen already works. A test should scan once, then leave and return to the screen several times. It should check that one scanner opens, that StartWorkActivity starts once, and that fetchRunningVehicles does not run again unless a new scan sets a flag.